Kotlin callers still use Java-style getter calls such as ScreenUtil.getScreenWidth(), getScreenHeight(), getStatusBarHeight() and the response's getRequestErrorCode(). Across the app's fragments, dialogs, activities and adapters these should read as Kotlin property access. This keeps call sites idiomatic and consistent, with no change in behaviour.

Right now this fragment reads the screen width through ScreenUtil.getScreenWidth() in initView. It passes that value, minus 28dp, into calcGridViewItemAttributes. Both request callbacks also check it.getRequestErrorCode() against ErrorCode.NO_ERROR. I want these call sites to use property syntax: ScreenUtil.screenWidth and it.requestErrorCode. That probably follows ScreenUtil and the response class now exposing these values as Kotlin properties, so I still need to check that those declarations really support the property form. The same rewrite applies to many other classes: VIPPayDialog, MomentDetailActivity, the BSel dialogs, EmotionMessage, ChatAdapter and others, including the statusBarHeight and screenHeight uses.

The list callback compares with === and the detail callback with ==. I'm keeping each operator as it is so that behaviour stays identical. The arithmetic and the page-1 clearing logic stay untouched. There is no new logic to test. The real check is that the project compiles and that grid sizing and error handling behave the same as before.